When an item is added to a shopping list, the list sorts itself, but RecyclerView is told the new row landed at an index one past the end. Removing an item also reports a change range larger than the remaining rows. The adapter should report inserts and changes at positions that match the data, so animations and rebinding are correct.

In ItemDataAdapter.addItem, the item is appended and sortItemsInShoppingList runs. Then notifyItemInserted(items.size()) fires. That index is past the last valid position, and after sorting the new item may not be last anyway. The fix is to report items.indexOf(item), taken after the sort. If Item has equals overridden, indexOf could match an equal earlier entry, so that probably needs a look. The alternative of calling notifyDataSetChanged would lose the insert animation.

In the delete path, notifyItemRangeChanged(pos, items.size()) passes a count, not an end index. It overshoots by pos rows, so the count should be items.size() - pos. ShoppingListDataAdapter has the same two mistakes and gets the matching fixes. There the insert becomes items.size() - 1, because that list is not re-sorted. A test should observe onItemRangeInserted and check that getItem at the reported position is the newly added item.